When someone signs in (e-mail and password, Facebook, or a newly created account), the app goes straight to the pack or the tracker setup. It skips the startup work the launcher does when a token is already stored: the firmware lists are not downloaded, the periodic all-day sync is not scheduled, and setup problems such as a GPS dog without a safe place never appear. A Facebook sign-in even opens the pack for a user with no dogs. Every sign-in should now behave like a launch with a stored token, with the right first screen and any problems shown on top.

Today `SigninActivity.openAfterSignIn` reads the relations from the dashboard reply. With none, it starts `AddDeviceActivity`. Otherwise it broadcasts `ACTION_FINISH_ACTIVITY` and starts `HomePackActivity`. `CreateUserActivity` takes the same path. `LoginActivity.openHomePackActivity`, used after a Facebook sign-in, starts `HomePackActivity` with no check at all. Meanwhile the launcher, `SplashActivity`, does a lot when it finds a token. It sets the token where its readers look, starts the firmware-list downloader, the all-day-sync job and the move of old external-storage data. It fetches the dashboard through `DataManager` with the setup checks on, routes to `AddDeviceActivity` or `HomePackActivity`, and puts `ExceptionActivity` on top for whatever `ExceptionManager` reports. A fresh sign-in gets none of this until the next cold start.

I could copy that startup work into the sign-in screens, but that would give two routing paths and two copies of the service startup that drift apart. The splash screen already owns all of it. Once the token is stored, the cleanest fix is for every sign-in to start `SplashActivity` and finish. I keep the finish broadcast when there are dogs so the sign-in screens close as before. `LoginActivity` gets the same redirect. I should confirm that the token really is stored before these calls run, because otherwise the splash screen would fall back to `LoginActivity`. The splash screen's header comment should list sign-ins among its callers and stop saying it routes "as SigninActivity does".

One behaviour changes on purpose: a Facebook account with no dog now lands on the tracker setup instead of the pack. That follows from the splash screen's own routing. The no-dog case for e-mail sign-in is still reached through account creation. The splash screen now fetches the dashboard a second time after sign-in. That should be acceptable, but it is an extra round trip.

For the tests, every sign-in now returns an intent for `SplashActivity` rather than the final screen. A small test-support helper that asserts this, builds the splash screen from that intent and returns the next screen it starts keeps the existing assertions readable in `CreateUserActivityTest` and `FacebookSignInTest`. The Facebook test then expects `AddDeviceActivity` on both sign-ins.

The sign-in test should show the new work happening. I give Ann a GPS tracker device and link her dog Rex to it by `bluetooth_id`, keeping the slug from the stub, with no safe place set. After sign-in, the splash screen should start `ExceptionActivity` first and `HomePackActivity` next. The exceptions map in the first intent should list `SAFE_PLACE_MISSING` under Rex's slug. Within a bounded wait, `AppSharedPreferences.getFirmwareVGPS` should become non-null, which proves the firmware downloader ran. Bob's no-dog sign-in can leave this test, since the other tests now cover the setup route.